WatchPanelController2 takes its panel-mode gate as Holder4, which is the type of the app's theme setting. That makes the dependency misleading and ties the controller to an unrelated class. The controller and its factory should depend on a type that describes only the panel-mode request role.

Today WatchPanelController2 stores its playerSettings field as Holder4 and takes it as Holder4 in the constructor. WatchComponentFactory passes a Holder4 through as well. The controller uses this object only to hand over an animated panel-mode change. request(..) answers 1 when the mode can be applied at once. Any other answer leaves the change to the deferred task it was given, and PanelDeferredAction applies the mode when that task runs. Holder4 itself is the abstract theme-setting class with a context and theme storage. Reusing it here mixes two unrelated roles.

I'll add a small interface, PanelModeGate, with a single request(PanelModeRequest, CancelableTask) method returning int. I'll retype the field and the constructor parameter to it, and the factory's create parameter too. I'll keep the name playerSettings so call sites inside the controller stay the same. I'll also update the Holder4 doc comment to point at the new role. I still need to check whatever supplies this argument to the factory, since it must now provide a PanelModeGate. A test should pin down that a 1 answer applies the mode immediately and any other answer defers it.